Dragging an image in the story editor does not track the finger properly. After a long press, moving the finger straight down should pan the image by the same distance, but the vertical offset comes out wrong. Some state also carries over from one gesture or reset to the next. Removing an image leaves the old picture on screen, and rebuilding the view's properties with no image loaded can crash the editor. Dragged images should follow the finger exactly, each gesture should start clean, and clearing an image should leave an empty view that stays stable.

In the scroll handling, ACTION_DOWN records the active pointer and startX but never startY. Each drag therefore probably measures its vertical movement against whatever startY was left from an earlier gesture, or its initial value. The horizontal axis behaves and the vertical one does not. lastScrollX and lastScrollY also survive ACTION_UP and ACTION_CANCEL, so the next drag likely begins from stale deltas. I'll set startY alongside startX on down and zero both last-scroll values when the gesture ends, next to isScrolling = false and before onScrollEnd(). The reset path clears the pan, the user-panning flag and the show-centered flags, but leaves isCenteredVertically and isCenteredHorizontally set. I'll clear those there as well, so a reset image does not keep stale centering.

When the image is removed, the code writes NoResource into the starting props, notifies the listener and sets State.Empty, but the old drawable stays in the view. I want to set the drawable to null there. That exposes setStartingProps, which rebuilds the drawable from the current bitmap using imageDrawable!!. Any later call with no image would throw. Adding a guard at each call site would spread the same check around. I'd rather store the props and update factory.startParams unconditionally, and rebuild the drawable only if one exists. Its comment should say that instead of stating a precondition. While I'm in onTouchEvent, the cancel event made with MotionEvent.obtain is never recycled, so I'll recycle it after super.onTouchEvent.

A test should drive a real gesture. It should wait until the image view accepts touch, press and hold past the long-press timeout, move 100 px down and release. Then it should check that the pan reported to the edit-completed listener has a y of about 100.